The album menu content code drives Compose through an unclear composer type, `t26`, and calls like `U`, `d0`, `q(false)`, `q(true)`, `g`, `m0` and `X`. Nobody can tell which group is being opened or closed, whether a branch emits a node or a replace group, or why a block is skipped. That makes it risky to add menu entries or fix group imbalances. Both lambdas in this class should use the standard `androidx.compose.runtime.Composer` API by its real names, with the menu drawing and recomposing exactly as it does now. Other composable classes in the project are getting the same treatment.

Both lambda bodies in this class cast `composerArg` to `t26` and then use one-letter methods. From the call patterns the meaning is clear. `U(changed & 1, (changed & 0x11) != 16)` is the skip check. `d0(key)` opens a replace group and `q(false)` closes one. `g0`, the `S` check, then `l(LayoutNode.m0)` or `p0()` form the reusable node setup, and `q(true)` closes that node. `g` is the change check, `m0` stores a remembered value, and `X` skips to the group end. The first body also reads `Long.hashCode(composer.T)` for the compound key hash and calls `m()` for the local map that it hands to `ComposeUpdater.set` with `ComposeKeys.CompositionKey`.

I am replacing the `t26` cast with `Composer` and moving every call to its named equivalent. I am not adding a thin wrapper around `t26`. A wrapper would keep two vocabularies alive, and the sibling classes are already moving straight to `Composer`, `CompositionLocalMap` and friends. Importing those two types here matches them. The local map becomes a `CompositionLocalMap` and the key hash comes from `getCompoundKeyHash()`. That assumes the current `Long.hashCode(T)` computes the same value the named accessor returns. I believe it does, but it is worth confirming.

The one place where a mechanical rename can go wrong is the skip check. `U` takes the force bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the `changed & 1` bit second. I have to swap the arguments at both call sites, or the code will not compile. The masks themselves stay the same: `0x11` against `16` in both bodies of this class.

The other subtle point is `q`. Its boolean decides between two different calls. `q(false)` is `endReplaceGroup` everywhere it appears. That includes the closes of the empty `d0(key)` placeholder groups in the else branches, and the closes that sit before `break removeSection`. The single `q(true)` at the end of the node block is `endNode`, matching `startReusableNode`. If I mix these up, the slot table goes out of balance at runtime instead of failing at compile time. So I want to check each close against the group it pairs with. That matters most in the labelled `removeSection` block, where several paths exit early, and in the nested branches around the `UiComponents2.InfoCard` calls that close two groups in a row.

Some things I leave alone. The remembered-value reads still go through `biz.dalbenia.app.R()`, while a sibling class now calls `composer.rememberedValue()`. It is unclear whether these are the same call, so that probably needs a separate look rather than a guess here. The `SlotMarkers.empty` sentinel comparison also stays as it is. So do the group keys, the `rememberBorder` measure policy and the `ScaffoldFunctions.scaffold` flags. Callers pass `composerArg` as `Object`, so the `ComposeLambda6` signature does not change. Still, any helper that is typed to take `t26`, such as `m32.a0`, `AppUtils.rememberSelectionState` or `ComposeUpdater.set`, has to accept `Composer` now, and I need to check that across the project.

For tests, the best guard is a Compose UI test that renders both menu variants. It should cover the null and non-null combinations of `onMakeCover`, `onShowcase`, `onTakeOut` and `onRemoveFromAlbum`, and the journal-owner path that opens an empty group. It should assert that the same items appear and that recomposition with unchanged inputs skips cleanly. A group imbalance would surface there as a crash or a missing or stale item.